When task pages are merged in the expandable task adapter, the group that matches the boundary between old and new data shows up twice. This happens when loading earlier pages and when loading later ones. The merged list should hold that group only once so users do not see duplicate entries.

In mode 1 the adapter looks up the current first group name in the incoming `names` and cuts both incoming vectors with `setSize(pos + 1)`. It then appends its own data, so the matching entry comes from the incoming side and again from the held side. Mode 2 does the same thing the other way round: it cuts `this.names` and `this.events` just after the entry equal to the incoming first name, then appends the incoming data. So the overlapping group is duplicated in both modes. The fix is to truncate to `pos` rather than `pos + 1`, which cuts just before the match. The appended data then supplies that group once, and it is the fresher copy. The comments need to say "before" instead of "after".

If `pos` is 0, the truncated vectors become empty. `lastIndex` then becomes 0, which seems right. If `pos` is -1, nothing is cut, as before. Mode 2 still changes the vectors handed over in mode 0, so any caller relying on that probably needs a look. A test should merge overlapping pages in each mode and check that the boundary group appears exactly once, with `events` still aligned to `names`.